This operations-definition class has picked up small bits of clutter. Some local variables exist only to be passed straight on once. The `java.util.Collection` import is used only by those throwaway locals. Some names mislead: the parameter of `findOperationDefinitions` is called `componentObject` although it is a `Row`, and in `loadXMLContents` a local called `fullName` holds the short `Name` attribute, right next to `fullNameFromParent` and `setFullName`. I want the class tidied so it reads clearly, with no change at all to behaviour or to the public signatures callers depend on.

Reading through the class, several methods take a value, store it in a local, and use it once on the next line. `getSortedOperations` puts `operationDefs.values()` into a raw `Collection` before copying it into an `ArrayList`. `createExprEval` stores `getSidecarStr()` in `sidecarStr` before building the `ExprEval`. `addOperations` binds `newOpDefs.getOperations()` to a `HashMap` local just to loop over its values. `checkSignatureMatch` holds `getOperations().values()` in a local before its for-each. None of these locals is read again, so they add nothing. The `Collection` import exists only to serve two of them.

I'll inline each one at its single use. Every inlined call is made exactly once and at the same point as before, so the order of evaluation does not change. The `ExprEval` constructor still evaluates `getSidecarStr()` first and then the name expression. Each loop still walks the same values view. With the locals gone, `java.util.Collection` has no remaining use in the class as far as I can tell, so the import goes. `HashMap` is probably still needed elsewhere, so I'm leaving that import. The unchecked `new ArrayList(...)` stays raw. Fixing its generics would be a separate change, and I'd rather not touch warnings here.

The naming is the other half. `findOperationDefinitions(Row componentObject)` checks `instanceof RowImpl` and casts. Calling the parameter `row` matches its type and what the method does. The rename is local, and Java callers pass the argument by position, so nothing outside the method changes. In `loadXMLContents`, the value read from `readString("Name")` is compared with the last part of `fullNameFromParent`, so it is a short name. Calling it `fullName` reads as though it were a qualified name, and it sits beside `setFullName`, which makes that worse. I'll rename it `name`. The null checks and the `getLastPartOfName(...).equals(...)` comparison that sets `mIsNameMismatch` stay exactly as they are.

I considered more ambitious cleanup, such as typing the `ArrayList` generically or restructuring the signature-match loop. That would make the change harder to review and could raise questions about behaviour. Keeping to inlining and renaming means a reviewer can check each edit quickly.

Since nothing observable should change, existing tests are the main guard. If I add anything, it should pin down a few things: `getSortedOperations` returns every operation in sorted order, and `addOperations` with null is a no-op. A definition whose `Name` attribute differs from the last part of the parent's full name still reports a mismatch. One whose name matches, or whose name is absent, does not.